Logging throughout the app, including DogSttEngine, still goes through the old LogUtils helper. We want every log call to use the new shared logger, so that log output is handled in one place and the old logging dependency can eventually be dropped.

In DogSttEngine the only logging is a warning issued through LogUtils.w with the "Translator" tag when credential is null. After logging it, the code returns early, so the observer stays null and sendContent drops the audio until the next speech chunk. That behaviour is fine. What needs to change is which logger the call goes through. Many other classes are moving from LogUtils to Logger2 with the same method names (d, w, getCause). The simplest route is to swap the import, change each call's class from LogUtils to Logger2, and keep each call's tag and message exactly as they are. A local wrapper or a wider rework of logging here would be more than a mechanical migration needs.

Nothing about control flow changes. I should check that Logger2 really offers w(String, String) with the same meaning, and that no other LogUtils reference remains in this file that would stop it compiling. A test only needs to confirm that the null-credential path still logs the warning and returns without creating the speech stub.